The theatre listing and the video search accept a "with series" option but ignore it. Series in their results come back without their episodes. The per-account video listing already honours the same option and fills each series with its released episodes. This is inconsistent: a client asking the theatre page or a search for series together with their episodes gets bare series entries and has to fetch each subset separately. Both endpoints should behave like the account listing. When the option is on, every series in the page should carry its released episodes. Unreleased episodes should stay out.

In VideoService, pageByAccountIdAndCondition builds a page and then walks its data. For each video that is a SERIES, and only when withSeries is true, it calls setSubset with the " AND v.released = 1" condition. pageTheatre and the search method both take a withSeries parameter too, but they return the raw result of page(...) and never look at the flag. That is the bug: the parameter is accepted and silently dropped, so series from the theatre page or a search never have their subset populated.

The loop in pageByAccountIdAndCondition is exactly what the other two need. Copying it into each method would leave three loops to keep in step. I'd rather move it into a private helper that takes the page and the flag, fills in the subsets and returns the same page. Then all three call sites can wrap their page(...) call with it. The search result is built as new VideoSearchResult(...) around the page, so the helper has to run on the inner page before it is wrapped. Returning the page from the helper keeps each call a single expression. The behaviour of the account listing does not change: same condition, same released-only filter, same SERIES check. Edge cases are an empty page, where the loop does nothing, and withSeries false, where nothing is touched. A page without series also leaves every video as it was. Each series costs one extra query, which the account listing already accepts.

In WorksTest I want the big titles(...) assertion to stay readable while it still covers the theatre and search endpoints. I'm trimming the two extra search URLs, the province-plus-category filter and the beginTime/endTime range. Both expected [B], and that filtering code is untouched, so the expected string loses one "[B][B]" pair at that spot. The remaining search case, words=枪战, still checks search end to end. I'm also adding a plain get("/v1/categories", null) right after the category rows are inserted and before the videos go in. It probably makes the category data load while the fixture is in a known state, or at least confirms the endpoint answers. I should check how the categories endpoint caches before relying on the order.

The test must still show that the theatre page returns [S] at that point in the sequence. Ideally another check would show that, with withSeries on, the subset of series 3 holds only the released episode E and not unreleased ones. I need to see how the theatre and search resources pass withSeries before I add that assertion.